When the phone is offline, the location button's details screen can leave a progress dialog stuck on screen. This happens after pausing and resuming the screen, and after confirming Delete. The user is then stranded behind a spinner. Every network action on this screen should close its dialog when the request fails. The same should hold for the other device details screens and add forms.

The location button details screen starts a server request when it resumes, and another when the user confirms Delete from the menu. Each shows a progress dialog. I want to confirm, and then guard, that a failed request dismisses that dialog rather than leaving it up. The test opens the screen from the grid through a real ActivityController built from the grid's next started activity. It does this instead of using the follow helper because it needs to pause and resume the same instance. It then runs two steps under AddSafePlaceTest.offline. The first is a pause followed by a resume. The second is the delete confirmation, reusing TrackerButtonDetailsTest's askToDelete, which clicks the menu item, presses the positive button and idles the main looper.

I don't assert on dialog state directly here. I'm leaning on the offline helper to fail the test if a dialog is still showing afterwards, though I still need to check that it really does that. The tracker, switch and add-form tests get matching offline cases, and askToDelete has to be package-visible there. The screen must already show "Front desk" before I go offline, so the failure comes from the resume request and not from the first load. Any production fixes to the dismiss paths go in the activities themselves.